Armor records loaded from Realm do not show their stored data. When an Armor comes back from a query, its getters return null, zero or false instead of the saved ac, name, weight and so on. Setters called on a managed Armor inside a transaction do not reach the database either. Armor screens therefore show blank or wrong values, and edits are lost. Every getter and setter on Armor should read and write the stored value when the object is managed, and should still work on a plain unsaved instance. This should match how the other Realm models in the package behave.

Today every getter and setter in Armor reads or writes its Java field directly, for example `return ac;` and `this.weight = weight;`. That works for an Armor built with `new` and not yet saved. A managed Armor is a different case. Realm hands it back as a `RealmObjectProxy` subclass, and that subclass keeps its state in the database, not in the inherited fields. Those fields are never filled, so a direct read returns the Java default and a direct write changes only a field that nothing persists. That explains the blank screens and the lost edits.

The proxy can only step in if field access goes through methods it is able to override. So I am giving each persisted field a `realmGet$x` and `realmSet$x` pair on Armor itself, backed by the field. The public getters and setters will call those pairs and nothing else. For an unmanaged instance nothing changes, because the pair simply touches the field. For a managed instance the proxy's overrides take over. Armor will also implement the accessor interface `Fa` so the proxy side sees one fixed contract. The name `Fa` is unclear to me, but it is the name Realm's side expects for this model. Advantage implements `ta`, Bond `Na` and Every `Kb` in the same way.

I considered two other approaches. One is to call `copyFromRealm` everywhere an Armor is loaded and keep the direct field access. That would scatter copies through the callers and drop live updates, which matters for a class that is also a data-binding `Observable`. The other is to override the public getters in the proxy. That would tie the proxy to names like `isStealthDisadvantage`, and those names are not a stable contract. Keeping the public API unchanged and adding the accessor layer under it means callers and bindings need no edits.

The constructor also needs care. When the instance is a proxy, it has to call `b()` on itself before anything else, the same guard the other models get. The name `b()` is unclear, but the call belongs first so that later code in the constructor runs against a ready proxy. Armor's constructor is empty, so nothing follows it for now. There are three other details. The accessor pairs must keep the exact types of their fields: `long` for `id`, `double` for `weight`, `boolean` for `stealthDisadvantage`. Anything marked `@Ignore` must not get accessors and should keep direct access, since Realm does not store it. The notification and binding methods between the getters and setters still need a look to confirm none of them reads a persisted field directly.

The same conversion is going into Every, Advantage and Bond. The other model classes in the package probably need it too, or they will show the same symptom. Any code elsewhere that reaches into these fields directly, rather than through the getters, also needs checking.

A test should save an Armor with every field set to a non-default value, query it back, and assert each getter returns what was written. It should then change a few fields through the setters on the managed object inside a transaction, query again, and check the new values. A second case should confirm that an unmanaged Armor still keeps and returns its values through the same getters and setters.